The voice recognition listener is typed against `processing.WorkProcessor` as its session, but the assistant's session concept has moved under a new name. The listener should accept and hold the current session type so it stays consistent with the rest of the assistant code and keeps compiling.

Today `VoiceRecognitionListener` takes a nullable `WorkProcessor` in its constructor and keeps it in a private `session` field. Per the class comment, that field is dereferenced with `!!` on errors and results. The need is a rename: the session type is now called `AssistantSession` in the `processing` package, and this listener has to follow it. I'm changing only the import, the constructor parameter type and the field type. Nullability stays, and the class's logic and the `!!` contract stay as they are.

I could keep a type alias for `WorkProcessor`, but that would leave two names for one concept. Updating the reference directly is cleaner. Elsewhere, callers that construct this listener, and other uses of `WorkProcessor`, probably need the same update; I still need to check. `AssistantSession` must also expose every member the listener calls on `session`. A compile check plus the existing recognition tests should be enough, since behaviour should not change.